The resume splash fragment's timer handler is private and named differently from the equivalent handler on the main splash fragment. Shared observer code probably needs to call it from outside the class under one common name. It should be reachable with matching naming and unchanged behaviour.

Right now ResumeSplashFragmentSafety wires getTimerLiveData to a private static handleTimerFinished(fragment, finished). That handler only acts on a true value: it cancels the pending app-open request and navigates back. SplashFragmentSafety is getting static JvmStatic entry points such as onTimerFinished(fragment, finished), described as the forms SplashObserver and ObserverDispatcher call. The resume fragment's handler is private and named differently, so that kind of caller probably cannot reach it the same way.

I'll rename the handler to onTimerFinished and make it public static. I'll keep it static and taking the fragment as a parameter, because that matches the sibling's shape. Wrapping it in a second method would only add indirection. The lambda in initObservers and the comment near startTimer must use the new name. The body stays as it is. The observer is still tied to getViewLifecycleOwner. The null-Boolean unboxing in the if check is left as it is. A test should check that a true value cancels the app-open request and navigates back, and that false does nothing. I still need to check whether any dispatcher code refers to the old name.